On the messages screen, tapping the message action on a party card does nothing. It should open a chat with that card's participant. If the participant has no user id, nothing should open and nothing should crash, so users can reach party members directly.

MessageViewModel already sends one-shot events to the UI through a conflated refreshChannel exposed as refreshEvents. There is no path yet for navigation, so a party card's message action has nowhere to go. I will add a buffered Channel<Any> named routes with a routeFlow from receiveAsFlow, following the refresh pattern. I use BUFFERED rather than CONFLATED because a route is a one-off navigation command and should not be merged away. The handler takes the participant as Any?, since that is probably how the party item exposes it. It casts to UserInfo, reads id, and returns early on null or on a non-UserInfo value. Otherwise it sends ChatRoute(0L, null, id) through trySend, which does not suspend.

The screen still needs to collect routeFlow and navigate, and the party card's click needs wiring to messageParticipant. I should check what ChatRoute's first two arguments mean before fixing them as 0L and null. Tests should cover three cases: a UserInfo with an id emits exactly one ChatRoute carrying that id; a null id emits nothing; a null or non-UserInfo argument emits nothing.